The FGTS-linked worker validator rejects admissions dated exactly on a cut-off date. This applies to 05/10/1988 for categories other than 104 and 01/10/2015 for category 104. An admission on the cut-off day itself should count as matching, so both boundaries need to be inclusive.

Right now primeiraRegra and segundaRegra check whether the cut-off date is before dtAdm. Date.before is strict, so an admission equal to the cut-off instant fails the rule, and the existing comment says as much. The wanted behaviour is "on or after", meaning the boundary should be included. I'm flipping the comparison to "dtAdm is not before the cut-off". That covers both the equal case and the later case in one expression, and I prefer it over adding an OR with equals().

The category conditions stay as they are: 104 is excluded in the first rule and required in the second. Equality is at the instant level, so this depends on TrataData.getDate and the incoming dtAdm both being midnight-normalized. That probably holds, but it's worth checking, because a dtAdm with a time component on the cut-off day already passed before. I'll update the comment to describe the inclusive rule. Tests should pin down three cases for each rule: the exact cut-off date matches, the day before does not, and the day after does.